On the launch page, tapping "user agreement" opens the privacy policy page, and tapping "privacy policy" opens the user agreement, each with the other's title. Also, if the launch page is closed before its delayed hand-off to the next screen fires, that hand-off still runs afterwards. And when the already-running launch page receives a new intent, the helper processes the old intent instead of the new one. All three should behave correctly, so users see the right documents and the launch flow doesn't act on stale state.

The launch activity subscribes to an `Observer<Long>` timer that later moves on to the next page, but `onSubscribe` ignores the `Disposable`. Nothing can cancel the timer, so if the activity is destroyed first, the delayed step still fires against a dead activity. I'll keep the disposable in a field, `timer`, and dispose it in `onDestroy`, next to the existing `pushHandler.clearListener()` cleanup. A null check is needed because destruction could happen before the subscription is set. I could use a `CompositeDisposable`, but with a single subscription a plain field is enough. I would test that finishing the activity before the delay expires does not start the next page.

The agreement callbacks are simply crossed. `onUserAgreementClick` opens the privacy URL under the `privacy` title, and `onPrivacyPolicyClick` opens the agreement URL under the `user_agreement` title. Swapping the two bodies fixes both the title and the page. The URLs themselves stay as they are, including the "sass" spelling in the agreement path, which I'm leaving alone. A test should check that each click opens the matching title and URL.

`onNewIntent` passes `getIntent()` to `pushHandler.handleLaunchIntent`. Without `setIntent(intent)`, that still returns the intent the activity was first started with, so new extras are lost. I'll call `setIntent(intent)` right after `super`, so both this call and any later `getIntent()` see the fresh data. A test should deliver a second intent with different extras and confirm the handler receives them.